The outage card models expose visibility flags whose names do not match the views they control. For example, the flag called "last updated" actually shows or hides the message, and "refresh" drives the last-updated date. This makes the storm-mode screen hard to read and easy to break. Each flag should be named after the view it drives, and every card should keep its current on-screen behaviour.

Right now StormModeFragment reads model.isLightbulbVisible, isMessageVisible, isReportOutageVisible and similar properties. Each card instead overrides abstract flags with unrelated names such as showsPhoneCall, showsIcon, showsRetry, showsDismiss, showsCallButton, showsContact, showsRefresh and action. ResolvedCallSupportOutageStatus uses yet another set, including isPrimaryActionVisible, isLoading and isExpanded. I'd have to check the base class, but the is-prefixed names probably just forward to those flags. The doc comments then have to explain the mismatch, for example "showsLastUpdated is false even though lastUpdated is required". I could fix this by correcting the forwarding layer. I'd rather rename the overridden properties themselves to match the views: lightbulbVisible, messageVisible, reportOutageVisible, reportOutageEnabled, statusBarVisible, callSupportVisible, emergencyTextVisible, lastUpdatedVisible and callSupportText. That leaves one name per flag, and the fragment reads them directly.

Every subclass has to change together with the base class. Each value must move to the flag it already drove, and the comments need rewriting to match. The gas-only case is the risky one: the fragment applies the model flags first and then lets the per-type branches override them, and that ordering has to stay. A test should check that, for each card type, every view's visibility and the report button's enabled state match what they are today.